Notification and vitals history timestamps display the wrong times. Noon entries come out as midnight, and the vitals history can show a 24-hour hour next to an AM/PM marker, such as "19:06 PM". Stored times use the 24-hour clock, so the 12-hour output must be correct throughout.

The notification list row and the detail screen both pass the stored date to Helping.convertStringDateToRequiredFormat with the input pattern "yyyy-MM-dd hh:mm:ss". The stored values are 24-hour times, but "hh" reads them as a 12-hour clock. No AM/PM marker is present, so "12:15:00" probably parses as 00:15 and shows as 12:15 AM. Later hours only come out right if the parser happens to be lenient. The vitals adapter has this input problem and also a second one: it reads with "hh:mm:ss" and writes with "HH:mm a", which puts a 24-hour hour beside AM/PM.

The fix is to parse with "HH" everywhere the backend value comes in, and to format with "hh" when the output carries "a". The list adapter and NotificationDetailActivity must change together, or the two screens will disagree. Noon is the key edge case. Tests should check that a notification at 12:15 shows "03/04/2024 12:15 PM" in both places, and that vitals times 12:30:00 and 19:06:00 end with "12:30 PM" and "07:06 PM".